The popdialog adapters override BaseRvAdapter through short, unclear method names (n, l, h, b). These no longer match the recyclerview library's readable API of createItemViewHolder, bindItemViewHolder, getDataList and setData. The permission tip adapter and the others need to build against that API, so rows are created and bound as before.

PermissionTipAdapter currently overrides n to inflate popdialog_permission_pop_tip_item and return an ItemAdapterHolder. It overrides l to cast the holder and bind the title and content of the PermissionData read through h(). The base class is moving to descriptive names, so these overrides have to become createItemViewHolder and bindItemViewHolder, and the data access has to become getDataList(). If they aren't renamed, the @Override annotations stop compiling, and the library would never call the binding code. I'm only renaming. The guard that skips binding on a null or empty list stays, as does the cast. The comment explaining that the cast holds because the create method always returns an ItemAdapterHolder needs the new method name.

The same rename applies to DeductionNotifyAdapter, AppUpdateDesAdapter (where holder.b becomes setData), and ListPopAdapter, which also moves from getData and the on-prefixed names and switches to androidx NonNull. Other BaseRvAdapter subclasses in the project still need a look. A test should check that a bound row shows the PermissionData title and content at that position.